Contact links and device-pairing codes in the GalreTia link protocol are always refused. `LinkCodec` checks base64url text, keys and hosts against patterns that are empty strings. It also looks up every query parameter under an empty name. As a result no real link ever parses. Scanning a friend's link or pairing a new device fails silently, with no hint of why.

Parsing should accept well-formed contact links and device codes. It should fill in `ContactLink` and `DeviceCode` correctly. It should still refuse malformed, ambiguous or oversized input.

Right now `base64Validator`, `keyValidator` and `hostValidator` are built from empty patterns. A full match against an empty pattern only succeeds on an empty string. So `decodeBase64Url` returns null for any real value. The parameter lookups in contact-link parsing and device-code parsing use the key "" as well. The user-id pattern passed to `Pattern.compile` is empty too. Both parsers bail out before they reach any real checks. The exclusivity test `containsKey("") == containsKey("")` is always true, which on its own forces a null.

I'm deriving the patterns from how each one is used. `decodeBase64Url` reads text that `encodeBase64Url` writes. That is the unpadded url-safe alphabet, so `[A-Za-z0-9_-]*` fits, and a padded input with `=` is refused. The device id is lowercased before `keyValidator` runs, and the signature it pairs with is 32 bytes. So I'm using 64 lowercase hex digits for it. The host pattern takes lowercase dot-separated labels with an optional port of up to five digits. Whether the host is always lowercased before that check, I still need to confirm. A five-digit port can exceed 65535. I'm leaving range checks to whatever consumes the host. For the user id I'm allowing 1 to 18 digits, so `Long.parseLong` cannot overflow.

For the parameter names I'm naming each one after the field it fills. In contact links that gives "userId", "token", "link" and "handle". In device codes it gives "deviceId", "ikSig" and "secret". The choice between token and link stays exclusive: exactly one must be present, and its decoded bytes go into the matching `ContactLink` slot. I'd rather have these names in one place than scattered literals. But the encoder side and any other producers of these links need a look to make sure they emit the same names. Otherwise, links made elsewhere will still fail.

Tests should pin down several cases:
- A contact link with userId and token parses, and so does one with link, each placing the key in the right slot.
- Having both token and link, or neither, returns null.
- A 19-digit user id, or one with non-digits, returns null.
- A key that decodes to anything other than 32 bytes is refused.
- Padded base64 is rejected.
- An uppercase device id is accepted after lowercasing, while a 63-character id is not.
- A repeated parameter still returns null.